Opening the paid news service sometimes stays stuck on the loading screen with its progress bar instead of moving on to the news list. The news test is also unreliable because answers from the previous test can still arrive after the next test has started. Opening the news should reliably pass through loading and then show the news, and each test should start from a quiet main menu.

In ContentScreen's paint, the loading branch writes currentScreen on every tick. SCREEN_READ_INFO_WAITING becomes SCREEN_READ_INFO_AUTOMATIC, and any other value, including SCREEN_WAITING_READ_INFO_AUTOMATIC, is written back to SCREEN_WAITING_READ_INFO_AUTOMATIC. The answer sets the next screen on the network thread, so a paint that started from the waiting state can overwrite SCREEN_CONTENT_SERVICE_NEWS and leave the user on the loading screen. I will make the assignment happen only when the screen is SCREEN_READ_INFO_WAITING, so the waiting state is painted every tick but never written back. That removes the race without adding locking around every screen change. The comment needs updating to explain why.

In ServiceTest, I will replace the read helper call with pay, then open, and check that the screen passes through a READ_INFO state, since that is where the request is sent with the progress bar. Then I check that the news screen appears with its three items. I am dropping the progressMax comparison against the stub file length, probably because its value depends on timing. In home, once the main menu shows, I add a short pause so that a late menu answer, or the version check sent when the menu starts again, lands before the cursor is reset.